The floating-window check code in the suspend module no longer builds against the reorganized common, login and suspend libraries. Toast, login config and float debug logging now live in different packages. The event tracker, float monitor and Wukong float manager have renamed their entry points. The Wukong SDK also needs to be initialized with the current activity before the Wukong float is requested. The wanted outcome is that the floating icon, its show event, the float monitor and the Wukong float service all work as before against the new APIs, with the Wukong SDK ready whenever an activity is attached.

AppCheck still imports ToastUtils from common.ui, LoginConfig from login.plugin.account and FloatDebugLogger from suspend.log. The sibling files in this reorganization now take ToastUtils from common.util and LoginConfig from login.plugin.utils, and FloatDebugLogger now sits in suspend.stat with log and logException, so the old imports probably no longer resolve. I will repoint all three. The calls themselves stay as they are: for example, the ToastUtils.show fallback that reports that the float cannot be shown because the activity is not ready.

The same reorganization renamed some behaviour. The float icon's show event now goes through EventTracker.onEvent instead of trackEvent, with the same event key. WuKongFloatManager is now started with requestWuKong and torn down with destroy, and the float monitor's teardown is also destroy. I could add compatibility aliases in those classes, but the other callers are moving to the new names too. Updating the call sites here keeps a single vocabulary and avoids stale wrappers. Both stop methods must still null their field after teardown, so a later start builds a fresh instance.

The new requirement is initializing the Wukong SDK. I will call WukongSdk.init(activity) inside the existing activity != null branch, right where this.activity is assigned. A null activity never reaches it, and the SDK gets the same activity the rest of AppCheck uses. Because the call sits in the branch where the activity is stored, it should run before the Wukong float service is requested from that activity. I still need to confirm that the start path cannot run on a path that skips this branch. This branch may run again when AppCheck is re-attached, so I need to check whether init tolerates repeated calls or a replaced activity. If it does not, the guard belongs in the SDK, not here.

Tests should pin down a few behaviours. Attaching a non-null activity initializes the Wukong SDK, and a null activity does not. Starting the float service calls requestWuKong on a lazily created manager. Stopping it calls destroy and clears the field, and stopping the float monitor does the same. A successful icon show records the "360sdk_support_base_floaticon_show" event through onEvent, and a failure still shows the toast.